Several source files annotate parameters and return values with the types `a_2` and `b_2` from `android.support.annotation`. These names are unclear and probably match nothing the support annotation library provides, so these files likely fail to compile. Even if they did, lint and the IDE could not read any nullability contract from them. The affected code includes the chat history view holder, message binders, the loading-status item, the music drawer controller and the billing activity base. They should use the standard non-null and nullable annotations, so that the project builds and nullability checks work again. Runtime behaviour must not change.

The view holder imports `android.support.annotation.a_2` and `b_2` and uses them on its constructor, both `bind` overloads, `setMessage`, `updateMessageSpacer` and the return of `getAdapterTheme`. The support annotation package publishes nullability markers under the names `NonNull` and `Nullable`. These two imports probably do not resolve, and every use depends on them. The same pattern appears in the group-chat header and call-log binders, `MessageLoadingStatus`, `MusicDrawerController` and `BillingActivityBase`. The last one spells the annotations fully qualified instead of importing them.

I have to decide which marker each name stands for. `a_2` sits on things that are dereferenced at once, such as `parent.getContext()` in the constructor and the message passed into `setMessage`, so it means non-null. `b_2` marks `MessageLoadingStatus.mOnClickListener`, which `onMessageClicked` checks against null before use. It also marks the optional `payload` in the music listener and the `Inventory` in `onInventoryResult`, so it means nullable. `MusicDrawerController` also takes a parameter of type `android.support.v4.app.k` in `createContentView`. The parameter is named `fragmentManager`, so I change that type to `FragmentManager` in the same pass.

One alternative the code invites is to declare local annotation types called `a_2` and `b_2` so the imports resolve. That would compile, but lint and the IDE recognise nullability only by the standard names, so the annotations would still say nothing. Another option is to delete the annotations. That also compiles, but it throws away the contracts the code already states. Renaming to the real types keeps every contract and makes the tools enforce it.

Edge cases are mostly about not changing meaning. The payload overload of `bind` leaves its `context` parameter unannotated today, and I keep it that way instead of guessing a contract. These annotations have no runtime effect, so no behaviour changes. That includes the casts in the binders' `onBind`, which still throw `ClassCastException` for the wrong item type. `getAdapterTheme` becomes visibly nullable, so lint may begin warning at callers that dereference it without a check. Those warnings are real issues that were previously hidden, not regressions, and the callers still need a look. Although no more files change than I have listed, I will search the whole tree for any remaining `annotation.a_2` or `annotation.b_2`, both imported and fully qualified, and for other single-letter support types like `k`.

For verification, the main check is that the project compiles with no unresolved support-library symbols. A lint run should then report nullability findings against these signatures; before this change it could not, which shows the contracts are being read. Existing behaviour tests for binding, click handling and the billing callbacks should pass unchanged. A unit test could also confirm that `MessageLoadingStatus` built with a null listener ignores clicks without throwing, which matches its `Nullable` field.